Calls into Kotlin's Intrinsics helpers use single-letter names like f, a, e, c and l. Readers cannot tell a null-parameter check from an equality test. They should use the real descriptive helper names throughout, so the checks read clearly and behave exactly as they do now.

In TextFieldState's constructor, the textField and onDoneClickCallback arguments are checked for null through Intrinsics.f. Then, while it iterates the validations, it uses Intrinsics.a to decide whether a Validation's mandatory value equals true. Those names say nothing about what the calls do. I want f to read as checkNotNullParameter and a as areEqual. The areEqual name matters most here, because mandatory is compared against a boxed true, and a null mandatory has to count as not mandatory. That is why the null-aware equality call stays. I don't want a plain equals call or unboxing there.

This is a pure rename, so the messages "textField" and "onDoneClickCallback" stay as they are, and so does the break on the first mandatory entry. The same mapping has to go into the other classes that use these helpers. That means f and a, and also e becoming checkNotNullExpressionValue, c becoming checkNotNull, and l becoming throwUninitializedPropertyAccessException. A test should confirm that a null argument still throws, and that a validation whose mandatory is null leaves the field optional.